The chip drawable's font callback is written against unclear names (d_2, ResourcesCompat.a_2, two methods both called a) that no longer match the Material ChipDrawable and ResourcesCompat.FontCallback API. It should use those real types, so a chip still re-measures and redraws when its font loads.

Right now the callback extends ResourcesCompat.a_2 and overrides two methods that are both named a, told apart only by taking an int or a Typeface. The failure overload does nothing. On success it calls the static d_2.a(drawable, true), then drawable.N(), then invalidateSelf(), with a comment saying invalidation must come last. Nobody can tell which hook is which or what the static call does. The sibling ChipTypefaceCallback and TextAppearanceFontCallback are moving to ResourcesCompat.FontCallback, so this class should too.

I'll hold a ChipDrawable and implement onFontRetrievalFailed (still empty) and onFontRetrieved. On success I call onTextSizeChange() and keep invalidateSelf() last, updating the comment to match. I also drop the separate static d_2.a(drawable, true) call. I still need to check that onTextSizeChange() marks the text width dirty on its own; otherwise the chip keeps stale bounds. A test should check that a retrieved font causes re-measurement before invalidation, and that a failed retrieval changes nothing.